PayWithCodeActivity still depends on the old shared BaseActivity and MessageDialog and calls members with unclear names. The screens are moving onto the app's own base activity and dialog, so this one needs to compile against them and keep showing the success or failure result dialog and closing the loading dialog after a code payment.

Right now PayWithCodeActivity extends the shared.app.core BaseActivity and overrides layoutId(). In showResultDialog it sets dialogType to 2 or 3 depending on success, shows the dialog through f(n(), ""), and dismisses progress().dialog. Those names are unclear and belong to the old base. The app's own BaseActivity in com.Quarelia.MetropolCard.ui.base declares getLayoutId() and exposes loadingDialog() returning a Loader. The sibling screens, TCNoConfirmActivity and PersonalInformationActivity, are moving over the same way, so this activity should follow the same pattern and not keep a bridge to the shared base.

So I switch the BaseActivity and MessageDialog imports to the app packages and take BackClickListener from app.common.core.ui.myaccount. I rename the override to getLayoutId(), set dialog.type with the same 2/3 mapping, show the dialog with supportFragmentManager and an empty tag, and dismiss loadingDialog().dialog. The CodeTextWatcher and SubmitCodeClickListener imports stay as they are. I still need to check that the new MessageDialog has a type property and that Loader exposes a dialog. A test should check that a success result shows type 2, a failure shows type 3, and the loader is dismissed.